The blood pressure view model calls device methods by names (readData, setDeviceListener, setBloodPressureCallback) that do not match how the device class now names these operations. Each step (session start, data link, measurement) should call the right device operation, in line with the other measurement screens.

Right now connectDevice hands a BloodPressureDataCallback to readData, startDeviceCheck registers a BloodPressureDeviceCallback through setDeviceListener, and startMeasurement passes a BloodPressureMeasureCallback to setBloodPressureCallback. The other view models are moving to one shared vocabulary on TorvovikDevice. There, startSessionWithReset begins a session, sendEcg opens the data stream, and a type-specific send call (sendBloodOxygen, sendFloatValue) starts a reading. Names like a(), u() and readData are unclear, and it is hard to tell which step each one drives. I map each call by the role it plays, not by matching spelling. CheckingViewModel2 shows that roles can swap: startSessionWithReset and startRecordingWithOption change places there. So the device check becomes startSessionWithReset, the data link becomes sendEcg, and the measurement becomes sendBloodPressure.

The callback classes and their order of use stay the same. Only the device entry points change. A test should check that each of the three methods invokes the matching device call with the expected callback type, probably against a mocked device. Whether onCleared or other teardown code in this class uses older names still needs a look.